Scripted app tests are clumsy to write: each script line needs its own call, so tests cannot run a short sequence of steps in one go. Waits also advance app time far faster than real time, so background HTTP answers may not arrive before a test checks for them.

Right now `run` takes a single script line. A test that wants "tap, then wait" has to call it once per line. I want a varargs `play` that runs each line through `run` in order and returns the driver. That way a test can write its steps inline and chain further calls. It adds no new behaviour beyond a loop over `run`, and an exception from any line still propagates.

The deeper problem is in `waitMs`. Each 100 ms step idles the main looper for up to 100 ms but sleeps only 10 ms of real time. A one-second wait therefore gives background threads about a tenth of a second. An HTTP round trip to the stub server, whose callback the test then asserts on, can easily miss that window. I'll make the real sleep equal the app time idled, `Math.min(100, ms - done)`, so a partial final step matches its shorter idle and a wait of 0 does nothing. Waits get slower in real time, which is the cost of reliability. A test should start an HTTP request, wait about a second, and assert the callback has fired, both for a success and after the server stops.